In the crop/enhance history page, the preview and save handlers take an integer parameter called `id`, but it is really a list position. It gets bounds-checked against the preview URLs and passed as `current`. The name misleads readers into thinking it is a record identifier. The parameters should be named for what they hold, matching `gen_deleteItem_fn`, which already calls it `index`.

`gen_previewItem_fn` takes a Number named `id`. It checks that value against `urls.length` from `getPreviewList()` and hands it to `uni_previewImage` as `current`. `gen_handleSave_fn` passes its `id` straight on to `gen_handleSaveTask_fn`. Both values are list positions, not database or task identifiers. The neighbouring `gen_deleteItem_fn` already uses `index`, so the file is inconsistent with itself. I am renaming the parameter to `index` in both methods and leaving the logic alone. The `< 0` and `>= urls.length` guard keeps its exact behaviour.

This is a rename only, and Kotlin callers can pass these values by position or by name. Nothing outside should break. I still want to check whether any caller uses named arguments, and whether `gen_handleSaveTask_fn` names its own parameter `id`; if so, it probably needs the same rename. A test only needs to confirm that previewing at index 0, at the last index and just past the end behaves as before.